SearchFriendsUseCase still gets its main-thread scheduler from the AppSchedulers wrapper and imports RestDomainRepository from the old repository package. It should use RxAndroid's main-thread scheduler and the repository's current package, so the class builds and runs against the code base as it now stands.

Today the constructor hands AppSchedulers.mainThread() to the ReactiveRequest super call, along with the io scheduler it gets by casting the SchedulersFacade to IoSchedulerProvider and a constant 2. The repository type comes from the package named repository. The need is to move to AndroidSchedulers.mainThread() and to the app.rest.repositories package for RestDomainRepository. I keep this to imports and the one argument. I leave the io scheduler coming from the facade cast and keep the null checks.

The existing comment still holds: a facade that does not implement IoSchedulerProvider throws ClassCastException before checkNotNullParameter runs. I am not fixing that here. Other classes that import the old AppSchedulers or repository package probably need the same update, so I should search for them. A test should check that the use case builds with a facade that implements IoSchedulerProvider and keeps the repository it was given.